The Robolectric screen tests sign a user in and open the home screen through helpers that belong to individual test areas: UserCentreRun for the user-centre tests, SeriesRun for series, LiveRun for the live/shop tests. Several tests borrow another area's helper just to get a signed-in home screen. I want one shared way to sign in and open the home screen, used the same way by every test, so the setup is not copied per area.

Right now PointsAndMoneyTest calls UserCentreRun.login(server, phone) in setUp. It keeps the returned user so it can add points and red envelopes through UserCentre. Each test then calls UserCentreRun.home() to get the main Activity before it taps rb_user. The setting, pay-record and invitation tests do the same. SearchMoreActivityTest makes the same two calls through SeriesRun, and ShopScreensTest makes them through LiveRun. These per-area helpers probably do the same thing: sign a phone number in against the test backend, then launch the home screen. The duplication means each area carries its own copy of that step. Worse, tests in one area reach into another area's helper only because it already exists.

I'll add a single SignedIn class in the com.zalvavia.mm test package with as(server, phone) and home(), and move every caller over. The name reads naturally at the call site, SignedIn.as(server, "13900000003"), which makes the intent plain. In this file as() must still return the signed-in user, because setUp uses user.id. Apart from the import and the three call sites, the test bodies stay as they are. The old UserCentreRun, SeriesRun and LiveRun login and home methods probably become unused, so I still need to check whether they can be dropped or trimmed. The existing assertions, such as "15分" and "2.76元" on the user tab, are what pin down that the shared helper signs in the same user and lands on the same home screen as before.